The thread event observer chains its observables through one-letter methods `p` and `m`, so a reader cannot tell which call sets the subscription thread and which moves emissions to a new thread. The pipelines should read with their real scheduling intent and behave exactly as before.

Both pipelines here take `n_2.D().source()` and call `.p(background)` then `.m(background)`. Each filters for one event type: `PrivateThreadAdded` in one, `ThreadDetailsUpdated` in the other. Each maps the result and then calls `.m(AndroidSchedulers.mainThread())` before subscribing. From how they are used, `p` is probably subscribeOn and `m` is probably observeOn. Work happens on the background scheduler and results reach the main thread. That reading is still a guess, so before I rename I need to check what the observable type defines for those two methods.

Once that is confirmed, I switch every call to `subscribeOn` and `observeOn`. I rename and leave the order as it is, because reordering or merging the calls would change the threading. Other files probably use the same short aliases and need the same rename. The aliases can then be removed, or kept briefly as delegating methods. A test should pin down that the consumers still run on the main thread while filtering and mapping run on the background scheduler.